Many list screens, among them WlglActivity and several order, truck and company lists, each copy the same error handling for a failed page load. It stops the refresh spinner and re-enables load-more, or marks load-more as failed. This should live in one place, so the screens behave the same and stay in step when the rule changes.

In WlglActivity's onError, and in each of the other list screens, the callback checks isisRefresh. If a pull-to-refresh failed, it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). If a load-more failed, it calls adapter.loadMoreFail(). The block is identical in every activity and fragment, so any fix has to be made many times. I will move it into a static helper in the utils package, next to the existing helpers such as LoginUtil. It takes the refresh flag, the swipe layout and the adapter. A base-class method would not reach both BaseActivity and BaseFragment screens without duplication, and the adapters are probably different subclasses, so a static helper that takes them as arguments fits better.

The helper must keep the exact branch order, and it must keep the super.onError call, which stays in each callback. Its adapter parameter should probably be the common quick-adapter base type so that every screen's adapter fits. Other screens with the same block need the same swap. A test should confirm both branches: a refresh failure stops the spinner and enables load-more, and a load-more failure calls only loadMoreFail.